The order-payment and discount screens build their ARouter navigation with dead scaffolding. They declare a null NavigationCallback and an unused identity Postcard function, pass the null callback explicitly, and import ARouter types only for that purpose. This clutters three handlers and ties them to ARouter classes they don't need. Navigation should behave exactly as it does now, with that noise gone.

In RequestOrderDetailHandler, OrderDetailHandler and DiscoutnInfoClickListener, each click handler declares two locals before routing. One is `callback`, a NavigationCallback that is always null. The other is `function`, an identity `(Postcard) -> Postcard` that nothing reads. The handler then calls `route(path, *pairs, callback = callback, requestCode = ...)`. Passing an explicit null only makes sense if `route` has a nullable callback parameter that defaults to null. I should confirm that default in `route`'s signature before dropping the named argument, so the call still resolves to the same overload. After that, the Postcard and NavigationCallback imports serve no purpose in these files.

I'm keeping the rest as it is. The RouterMap lookup still throws when no route is registered and the catch only prints it, the pairs are still built when the button is tapped, and requestCode stays -1 for pay-type and 1 for discount selection. I'm not restructuring the try/catch, since that would change behaviour and isn't the goal. A check should confirm that tapping pay still opens PayTypeSelectActivity with the same extras, and that the discount screen still returns its result under request code 1.